The messages screen registers a fresh data-set observer on the shared messages list adapter every time it resumes and never removes it. Observers from earlier visits pile up, keep old views alive and keep reacting to data changes. Each screen visit should leave no observer behind once it stops.

In onResume, FragmentMessages builds a DataSetObserver, calls onChanged once by hand so the empty/list visibility is right, and then registers it on the adapter. The adapter comes from MessagesListAdapter.getInstance(), so it is probably a singleton that outlives the fragment. Nothing ever unregisters the observer. Each resume adds another one, each holding references to that moment's views. onStop stops the adapter and deactivates m_adapterListener, but it leaves the observers in place.

I'll keep the registered observer in a new field. In onStop I unregister it and null the field. In onResume I also unregister any previous one before registering the new one, so a resume without a matching stop can't stack observers. Unregistering an observer that was never registered throws, so the null check and clearing the field matter. A test should resume and stop the fragment several times and check that the adapter has at most one observer afterward, and none after onStop.